The booking-search test class keeps its own private helper for tapping a row of a touch-driven list: it synthesizes a down/up touch at the row's centre. The shared AppDriver test driver is the common home for such interactions, and a second copy here can drift from it. For example, one copy might get a fix for row layout or touch timing that the other never receives. The recent-searches and airport-picker steps in this class should tap rows the same way the rest of the suite does, with no local duplicate left.

Right now `tapRow` in this test class lays out the RecyclerView through `laidOut`, finds the row at the given position via the layout manager, and asserts it exists. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre, 50 ms apart, dispatches both to the list, and recycles them. This fires the RecyclerTouchListener. It is called in two places: picking the first recent search, and picking the first station after typing a code into the airport search box. Since no other file changes along with this, `AppDriver.tapRow` probably already exists with the same signature. I still need to check that it also lays out the list first, fails clearly on a missing row, and dispatches a down/up pair the touch listener treats as a single tap. If it skips layout, the filtered station list after `AppDriver.run(200)` could have no row 0 yet.

I am pointing both callers at the driver rather than keeping the local helper. A local helper invites divergence, and many other interactions in these tests already go through `AppDriver` (`open`, `nextStarted`, `run`). `clickInRow` stays local, since it clicks a child view instead of sending touches, and it probably still depends on `laidOut`, so that helper remains. After removing the local `tapRow`, the imports for `MotionEvent`, `SystemClock` and possibly `View` may become unused and need a look.

No new test is needed. The existing recent-search test already checks that the tap starts SearchFlightAnimationActivity with "BAH" as `fromSector`, and the airport flow checks RESULT_OK from the picker. Both should keep passing unchanged if the shared helper behaves the same.